The dialog model class is called Dialog2. The "2" suffix says nothing, and the class is the one dialog type the messaging code uses everywhere. Give it a plain name across the codebase so that signatures, imports and Javadoc links read naturally. Behaviour must stay the same.

Dialog2 is the model for one dialog of a conversation. It can be built from a legacy ConversationUpdate, from DialogData plus a record, or from a database Cursor. DialogData has a constructor that takes one and copies its assigned agent id, messages and participant ids. The suffix does not mark any second type beside it, so the name is just noise. I am renaming the class to Dialog in place, not adding an alias or a subclass, because a leftover Dialog2 would keep the confusion going.

In this file that means swapping the import and the constructor parameter type. I am leaving the parameter name dialog2 alone to keep the change small, though it could be tidied later. Every other reference has to follow: ConversationUpdate.setDialogs, SaveDialogCallback, the commands and tasks, GetUserProfileRequest, the Form Javadoc link, and the equals cast. Anything outside the compile, such as reflection or strings naming the class, still needs a look. The logger tag is already "Dialog". The build compiling and the existing tests passing is the real check.